Several helper objects used by the hotseat expand code (ExpandGuidHelper, ExpandConfig, HotseatRebindUtils) now expose their state as Kotlin properties. The old Java-style getter and setter methods, such as getShowExpandGuidTipType(), getAppConnectPackageName() and setExpandedContentMode(...), are no longer available. Callers in ExpandUtils still use those accessor calls, so the module does not compile against the updated helpers. The callers need to be brought in line with the property form so the build works again. The app-connect expand-item check and the hotseat grid reset should behave exactly as before.

ExpandUtils reads ExpandGuidHelper's tip type and compares it to 2 in isNeedUpdateAppConnectExpandItem. In the same function it checks the package against ExpandConfig's old and new app-connect package names. Two hotseat grid-size update paths, updateHotseatGridSizeIfNecessary and updateFoldScreenNumShownHotseatIcons, also call HotseatRebindUtils' setter with OplusFoldStateHelper.isFoldScreenExpandedFromDisplay() after updateGridSize. All of these go through explicit get/set methods. The helpers are moving to Kotlin properties, so those method calls stop resolving. The companion OplusHotseatExpandUtils still calls getShowExpandGuidTipType() as a method too, so it needs the same switch to the property.

The fix is to switch each call to property syntax: read showExpandGuidTipType, appConnectPackageName and appConnectPackageNameNew, and assign expandedContentMode. I could instead add @JvmName or keep wrapper getters in the helpers so old callers still compile. That keeps two ways to reach the same state, and the other Kotlin callers are already moving to properties, so I won't do it. Java callers, if any remain, would probably still see generated getX/setX accessors. I should check whether any of them depended on a custom method name.

Semantics must not change. The comparison with 2 and the OR across both package names stay the same. The content-mode assignment still runs after updateGridSize and before the debug log in both paths. A test should pin down that isNeedUpdateAppConnectExpandItem returns true only when the tip type is 2 and the package matches one of the two names. It should also check that the fold-expanded state is stored after a grid reset. Other files that call these accessors probably need the same update.